AppUtils and the push listeners refer to support-library classes through short, unclear names: dq for the context wrapper, and android.support.v4.e.i with fields a and b for the tag/data pair. This makes the code hard to read and fragile. They should use the readable public support-library names, and behave exactly as they do now.

Right now parseTagData builds an android.support.v4.e.i from the JSON "tag" and "data" strings. The listeners then read .a as the tag and .b as the payload. The Activity lookup checks instanceof dq and unwraps it with getBaseContext. These names say nothing about what the objects are. The public names are Pair, with first and second, and TintContextWrapper. Using them makes the intent obvious and keeps working if the short aliases stop matching. I prefer switching to the proper types over leaving the aliases and adding comments, because callers already depend on the field meanings. Only the names should change.

The return type of parseTagData changes, so every caller has to move together. That covers the fund push listeners, the time-sharing and market-index callbacks, and the fund-list callback, in .first/.second order. Any other user of e.i or dq still needs a search. The behaviour stays the same: empty input returns null, and a missing tag or data becomes an empty string. A test should pin parseTagData returning first = tag and second = data, and null for empty or unparseable input. It should also check that an Activity wrapped in TintContextWrapper is still resolved.